In ParcelHelper, the flag argument that `writeParcelable` and `writeParcelableArray` hand to each item's `writeToParcel` has a confusing name that is hard to tell apart from the header flags. It should be renamed so readers and callers can see which flags go where, with no change in behavior.

Both `writeParcelable` and `writeParcelableArray` take two int flag arguments. The first, `parcelableFlags`, goes to `beginHeader`. The second is named `parcelableFlags_para_Parcelable`, which is unclear: it sits right next to `parcelableFlags` and reads almost like it. Yet the second one is only passed through, to `val.writeToParcel` in the single-object method and to `writeParcelableWithSize` for each non-null item in the array method. The doc comment already draws this line, saying the outer flags go into the header and the separate flags argument is passed to writeToParcel. So I'm renaming the second parameter to `writeFlags` to match that wording.

This is a rename only. Java callers pass arguments by position, so call sites probably need no change, though I'll still search for other uses of the old name in this file. The parameter order, the null checks and the header and finish calls all stay the same. Because behavior doesn't change, no new test is needed. Existing round-trip tests should still pass, and a check that `writeToParcel` gets the second flag value, not the header one, would pin that down.